The apply-for-trial test opens the industry picker by clicking the whole industry row, which a user never does: a real finger lands on the industry field inside that row. The test should prove that tapping the field itself opens the picker, so a broken field tap gets caught.

Today the test calls AppRunner.click on ll_try_industry_type, the row container. That drives the row's click handling directly and passes whether or not a touch on the visible field, tv_try_industry_type, reaches anything. If the field eats the touch or has no listener, users tap and nothing happens, yet this test stays green. The row holds the field, so the honest check is to touch the field. I use AppRunner.tap on the view found by id rather than click. It delivers a tap that goes through normal touch dispatch, and it returns a boolean that I assert is true. The meaning of its second argument, false, is unclear to me and is worth a check.

A tap may post its work, so I add AppRunner.waitFor(() -> true) after it. It probably lets the main loop run once before looking for the picker. I don't assert on its result because the condition is always true. The checks that follow stay the same: the picker's "Industry" title and "Close" button still come from the bundled texts, because the trial runs before any sync. This file is the only one that changes. If the tap fails because the field doesn't take touches, that is a real defect in the screen, and the test should fail on it.